When a request to the presentation handler includes an entry that has no "ids", the method grouping ids by type name creates and stores an empty set for that entry's type before rejecting the request as bad. Such an entry should be rejected before anything is recorded for it.

Right now the loop over requestObjects reads the type name, puts a new HashSet into result for it if the key is missing, fetches that set, and only then checks whether getIds() is null, throwing BadRequestException if it is. The outcome for the caller is the same either way, because the exception escapes and result is never returned. Still, the order is wrong. Validation happens after a side effect on the map, which is misleading to read and fragile if result ever becomes shared or is later returned partially.

I'll move the null check on getIds() to the start of the loop body, ahead of any map work, and keep the comment with it. A null type name is still allowed as a key and is grouped normally. Tests should confirm that an entry without ids still throws BadRequestException, including when it comes after valid entries. Valid entries, including ones sharing a type name or having a null type name, should still be grouped into a single set per name.